Dragging the lyrics to seek is broken. The listener reads the current playback position through the play service's volume getter. On release it calls the play-by-index method with a time value, so playback jumps to the wrong track instead of seeking. The wanted behaviour is that drag-to-seek reads the real position and seeks within the current song.

In LyricTouchListener, both the move handling and ACTION_DOWN take `position` from `landscapeView.playService.getVolume()`. The line offset and `lastSentenceStartTime` are then computed from that value. On release the code hands `lastSentenceStartTime`, a millisecond time, to `playIndex`, which treats it as a track index. The service's getters and action methods are wired to the wrong names, so the seek logic works on nonsense. The fix is to call `getPosition()` where the position is read and `seekTo()` where the seek happens. I leave the line arithmetic, the RemoteException handling and the `downY` reset as they are.

The same mis-wiring sits in LyricSeekTouchListener, LyricTouchListener2 and LyricPanel's handleLyricTouch. LyricPanel's title, artist, album and year fields are also wired to the wrong getters, so those get the same correction. Other callers of the service probably need checking too. A service test should pin down this behaviour: after `seekTo(60000)`, `getPosition()` returns 60000 and `getDuration()` still reports the full track length.